The cart place serializer does not build against its model. Everywhere it needs the lazily resolved child serializers, in childSerializers(), deserialize() and serialize(), it reads a static table on DummyCartPlace under a name the model does not declare. The model keeps that table as $childSerializers. The serializer must use the model's actual table so the module compiles alongside the rest of the kotlinx.serialization clean-up. Encoding and decoding of the 19 place elements should behave exactly as the comments describe. This matters because the broken reference blocks the build for every caller of the cart place model.

DummyCartPlaceSerializer leans on a per-class table of Lazy serializers. Element slots 2, 8, 9, 10, 14 to 16 and 18 are resolved through getValue(), and the remaining slots use the shared StringSerializer, BooleanSerializer or CartRulesSerializer instances. The table is read in three places. childSerializers() copies it into a local. deserialize() takes a local reference before the decode loop. serialize() indexes it directly for each lazy slot. All three read DummyCartPlace.childSerializers.

The model does not have a field by that name. Its static initializer assigns the array to $childSerializers, with nulls in slots 0, 1, 3 to 7, 11 to 13 and 17 and Lazy entries elsewhere. So every reference in the serializer points at a member that does not exist, and the class cannot compile. I am already moving the model itself onto the real library calls, kotlin.LazyKt.lazy for building the entries and PluginExceptionsKt.throwMissingFieldException for the missing-field check. The serializer is the remaining piece that still uses the wrong name.

There are two ways to line them up. I could rename the model's field to childSerializers, or point the serializer at $childSerializers. I'm taking the second. The model is the owner of the table, and I'm leaving its declaration as it is while I update its initializer. Renaming it would mean revisiting every other reader of the model, which I would still need to check. The sibling serializers such as CashSerializer and RteUpsellResponseSerializer read Cash.childSerializers and RteUpsellResponse.childSerializers. Those are different model classes, and I won't assume their field names match this one. The fix here is purely a reference change, so the serializer follows whatever the model actually declares.

The edge case I care about is the null slots. Calling getValue() on a null entry would throw. So every index the serializer dereferences must line up with a non-null Lazy in the initializer. Checking the two against each other, serialize() only touches 2, 8, 9, 10, 14, 15, 16 and 18, and those are exactly the slots the initializer fills with lazy(PUBLICATION, ...). Slot 17, replacementsAvailable, is nullable but uses the shared BooleanSerializer rather than the table, and that stays the same. The model's comment already warns that reordering fields means reordering this array. The serializer's indices have to move with it.

The behavior of deserialize() doesn't change. The seen-elements mask still accumulates 1 << index per element read, and the model still compares it against 524287 (0x7FFFF) to catch missing fields. I'm only changing where the local Lazy[] comes from, not how the loop uses it. The same goes for serialize(): it still opens the structure with beginStructure, writes elements in index order and closes with endStructure.

A test should first show that the module compiles with the serializer and model together. Then it should round-trip a fully populated DummyCartPlace through the serializer and compare it with the original, so each of the lazy slots is actually resolved through getValue(). That covers business, retailDepartment, the shipping types and the time bounds. A second case should decode a payload that lacks a required element such as slug. The missing bit should make the model throw the missing-field exception rather than build a partial object. It's also worth calling childSerializers() and checking that it returns 19 entries, with the lazy-backed slots non-null.